When the office sends a driver a chat message that must not be missed (a push of type "Persistent"), nothing keeps it. If the driver is not looking at the moment it arrives, the message is gone. We want these messages held on the device until the driver has read them. They should appear over the home screen whenever it opens, each with the time it came in. The driver should be able to acknowledge them or jump straight to the chat. Office instructions such as road closures must reach the driver reliably.

Right now SessionManager keeps the login config, the driver, the Firebase token and the SumUp refresh token in SharedPreferences. It has nothing for messages waiting to be read. The home screen needs a stored list to show from, and the notification handling needs somewhere to append to. So the session is the natural home, under a new preferences key next to the existing KEY_ constants. Driver and login data go through Moshi adapters. For a plain list of time and text pairs I would rather use org.json's JSONArray and JSONObject than define a model class and an adapter. The list is short and is read back as Pair<Long, String>, oldest first, because appending keeps that order.

Reading has to hold up against a missing or corrupt value. A null string and a JSONArray that fails to parse both give an empty list instead of a crash. Writing starts from "[]" when nothing is stored, stamps the message with System.currentTimeMillis(), and saves with apply(). The home screen's notification code reads the preferences through a sharedPreferences property. I am adding it as a plain getter over preferences even though preferences is already a @JvmField, because that code reads it under that name. Clearing the list after acknowledgement happens elsewhere, probably in the click listener, and that still needs a look.

HomeActivity calls the dialog on creation only when the list is non-empty and the dialog is not already showing. A test should store one message, show it, and check that the card text matches the body exactly. It should then tap acknowledge and assert that persistentMessages is empty and the dialog has closed.